The task-suggestion adapter in the dependency picker leans on an unclear helper import (`md.m_2`) and on short, opaque method names (`o`, `f`, `I`) for its text matching, LiveData updates and data binding. Nobody can tell from reading it what the search filter or the result publishing does. This blocks the surrounding cleanup of the task and dependency screens. The adapter should read in plain Kotlin, LiveData and data-binding terms. It must behave exactly as it does now: case-insensitive title search, the same empty-results message, and the same selection and submit-button handling.

Today the filter in `TaskSuggestionListAdapter` walks `allItems`. For each item it checks `taskTitle` first and falls back to `title`, and it adds each task at most once. The matching goes through `m_2.M(...)` and `m_2.w(...)`, both called with a trailing `true`. `publishResults` and the click handler push values into the view model with `.o(...)` and read them back with `.f()`. The holder finishes binding with `binding.I()`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or maintained. Work nearby is already moving to named APIs, for example `MutableLiveData` and the `app.tasks.dependency` package, so this adapter should match.

From how the calls are used, I read `m_2.M(text, charSequence, true)` as a case-insensitive "contains" and `m_2.w(text, string, true)` as a case-insensitive equality. That reading is probably right, but I still need to check it against the helper's actual behaviour before I replace the calls. Kotlin's `contains(other, ignoreCase = true)` and `equals(other, ignoreCase = true)` express the same checks directly. The equality test is redundant, since a case-insensitive whole-string match is also a contains match. I keep it anyway so the condition stays recognisably the same and the change carries no risk. Simplifying the condition can come later.

On the LiveData side, `.o(x)` stands for setting a value synchronously and `.f()` for reading the current value. `setValue` and `value` fit here. `publishResults` runs on the main thread, and the click handler runs there too, so `setValue` matches. `postValue` would add a delay that breaks one step in particular: right after setting `linkSuggestions`, the code reads `linkSuggestions.value` to decide whether to set the empty-results message again. That read has to see the value just set. `binding.I()` becomes `executePendingBindings()`, so the row binds at once and does not wait for the next frame.

I keep the order of events as it is. `showError` is raised first. `errorMessage` is set when the filter yields nothing, and may be set a second time after `linkSuggestions` is updated. In the click path, the instance still bound to the row is removed from `selectedItems` before `binding.status` is switched to the toggled copy. `linkSuggestions` is then updated at the row position so it stays in step with the items. The holder's `l()` call that supplies that position is also unclear. I leave it for now and note that it needs a look on its own. Edge cases to keep: null `taskTitle` with a non-null `title`, both null (the item is skipped), and an empty query, which still matches everything through `contains`.

Other files need the same treatment. The activity drops the same helper import, and the dependency fragments now come from `app.tasks.dependency`. Before I finish I should search for any remaining uses of `md.m_2` and the single-letter LiveData calls, so that nothing still depends on them.

Tests should pin the filter. A mixed-case query has to match `taskTitle`. An item whose `taskTitle` is null has to match on `title`. An item matching on both fields has to appear once. The filtered list has to hold `allItems`' own instances. For `publishResults`, an empty result should set `showError` to true, set `errorMessage` to the localized empty-results text, and set `linkSuggestions` to an empty list. On click, selecting a task should enable submit and add it to `selectedItems`. Deselecting the last selected task should disable submit, and `hasSuggestions` should end up true.